Some screens need to show a piece of HTML that behaves like part of the screen instead of like a small browser. Today the HTML WebView composables build a new view every time they enter composition and open links on their own. That means a screen that shows the same content again loses the view's state, has to render the page from scratch, and cannot react to taps, focus changes or link clicks. Callers need an HTML view, based on `ResizableWebView`, that they can keep and reuse, that reports taps and focus changes, and that hands link clicks back to them instead of following them.

The existing composables in this file fall into two groups. One loads a page by url. The others, such as `UULAWebViewWithDefaults`, render HTML through `HtmlWebViewUpdater` with an `onUpdate` callback and an `htmlBuilder`. In each case `AndroidView` builds the view in its factory and drops it when the composable leaves composition. Nothing lets a caller supply a view it kept from an earlier composition. Link handling sits inside the client that the updater's setup installs, and that client opens links itself. So a screen has no clean way to keep its page state, notice a tap on the content, or route a link to its own navigation.

I'll add an overload that takes `html` and `backgroundColor` plus five callbacks. `getWebView` returns a cached `ResizableWebView`, and `onWebViewCreated` hands a new view back to the caller to store. The factory uses the cached view if there is one and builds a new one only when it must. A cached view may still belong to the layout where it was last shown, and adding it again would fail because it already has a parent. So I detach it from its old parent first.

I'll reuse `HtmlWebViewUpdater` for rendering instead of copying its logic, passing no-op callbacks. Afterwards I read the client it installed with `WebViewCompat.getWebViewClient` and wrap it. `onPageFinished` still goes to that client, while `shouldOverrideUrlLoading` calls `onLinkClick` and returns true. I considered writing a second updater, but that would duplicate the HTML and colour setup. Taps are only observed. A `GestureDetector` fires `onClick` on single tap-up, and both it and the touch listener return false, so scrolling and link taps still reach the WebView. `onFocusChanged` goes straight to `setOnFocusChangeListener`. The touch listener needs `@SuppressLint("ClickableViewAccessibility")`.

There is a risk in the update block, which runs again on recomposition. Each run makes a new detector and re-invokes the updater. If the updater's setup does not reinstall its own client every time, the next wrap would enclose my earlier wrapper instead of the updater's client, so I need to check how that behaves. Tests should confirm several things. A cached view is reused and detached from its previous parent. A new view reaches `onWebViewCreated` once. A link triggers `onLinkClick` and is not loaded. Page-finished handling still runs. A tap triggers `onClick` and scrolling still works.